The list adapters look up their row views through nonstandard resource-ID holders. EventVideoAdapter, FamilyListAdapter and FaceListAdapter use R.ResourceIds, and PresetListAdapter imports R.IdResources. The rest of the code, including the ItemCloudVideoFileBinding class for the cloud video row, refers to the standard R.id. Having two naming schemes for the same IDs is confusing, and only the standard one matches what the Android resource tooling generates. The adapters should resolve their views through the usual R.id identifiers so the build does not depend on these odd holders. Row behaviour must stay exactly as it is.

In getView, EventVideoAdapter inflates item_cloud_video_file when convertView is null. It fills an EventVideoHolder by calling findViewById with constants from R.ResourceIds: thumbnail_img, event_name_tv, time_txt, download_progress_tv, duration, device_name_tv, event_cloud_ll, event_sd_ll, btnDelete, swipe_layout and relativeLayout. It then hides the cloud layout and shows the SD layout. Inside the branch where the device exists and deviceInfo.downloadSd == 1, it also looks up download_flag_iv and download_progress_bar. It is unclear why these IDs live under R.ResourceIds. The binding class for the same layout already resolves them as R.id.*, so R.id is probably the correct home and the other holder can go.

The fix is to point every lookup at R.id with the same field names. I considered switching the adapter to ItemCloudVideoFileBinding, but I'm rejecting that here. The binding's bind method fails as soon as any listed child is missing, and that list includes views this adapter never touches, such as download_pb, friend_name_tv and info_rl. That would be a larger behavioural change than a rename. Keeping findViewById with the existing casts leaves the holder layout and the conditional lookups exactly as they are.

The conditional branch stays conditional. Rows inflated while downloadSd != 1 still have null downloadFlagView and progressBar in their holder. This rename does not change that, and I am not altering that logic now, so any null handling further down is unaffected. Each R.id name has to exist in item_cloud_video_file. The binding class confirms most of them, including btnDelete, device_name_tv, download_flag_iv, download_progress_bar, download_progress_tv, duration, event_cloud_ll, event_name_tv and event_sd_ll. thumbnail_img, time_txt, swipe_layout and relativeLayout still need a check against the layout XML.

The same switch applies to FamilyListAdapter, FaceListAdapter and PresetListAdapter. PresetListAdapter also needs its R.IdResources import dropped. The binding class moves from the util.ViewFinder helper to ViewBindings.findChildViewById, which needs the viewbinding dependency to be available, and I still need to confirm that. Once nothing references ResourceIds or IdResources, any remaining uses elsewhere must be found before those holders can be removed. A test should inflate the row with downloadSd set to 1 and set to 0. It should assert that every holder view is non-null, except the two download views, which must be null when downloadSd is 0. It should also confirm the cloud layout is GONE and the SD layout is VISIBLE.